The form, report and inbox repositories hand callers an optional-style result wrapper. Every consumer has to unwrap it again, and the save step can be given a null payload for nullable data types. I want these fetch methods to return the project's plain result type, and I want saving to only ever receive real data.

Today `FormRepository.getForms` returns `Single<OptionalResult<List<Form>>>`. It builds its result with an anonymous `ResultHandler<List<Form>>` and a `RateLimiter` of 1 per minute. The sibling repositories (reports, inbox forms, report data) follow the same pattern. In `ResultHandler`, `saveCallResult(data: ResultType)` is typed loosely. For handlers over nullable types such as `ReportData?`, that lets null reach the database write. I plan to switch all the public signatures to `Result` together. I also want to tighten `saveCallResult` to `ResultType & Any`, so the compiler enforces a non-null value instead of a runtime check in every override.

For the form repository, `List<Form> & Any` is simply `List<Form>`, so its `saveCallResult` override compiles unchanged. Only the return type and the `Result` import change here. The `ResultHandler` side probably needs to produce a `Result` for this to type-check, so I'll confirm what it emits. The `OptionalResult` import may now be unused in this file, which needs a look. Callers of `getForms` have to switch to reading `Result`. A test should check that getForms emits `Result` on both success and failure, and that the rate-limit behaviour is unchanged.